Once a user logs in, the client never sends a heartbeat by itself. Notices the server queues for that user never arrive unless something sends one by hand, and the app is not told when the session ends elsewhere. After login the client should beat on its own, pass on queued notices, and report a dropped session.

Right now GameClient.setUser only stores the user and rebuilds userinfo. Nothing runs a HeartbeatMessage on a schedule. Tests such as the FriendJobsTest push test build and send one themselves. I plan to start a periodic beat inside setUser when none is running, using the user's login type and MAC as the mark, and to stop it in quit. A daemon Timer thread fits here. To keep it daemon-friendly, I'll pull the body of the ThreadPoolUtils runnable in NewHttpClientManager into a public exchange(message) that returns the Runnable. The timer thread can then run the exchange itself instead of handing it to the pool, so a program can still end after its last reply. The existing pool path keeps using the same Runnable. I'll make setUser and quit synchronized so two logins can't start two timers.

Any login in the tests now starts a beat, so StandInTest needs an @After that calls quit, and SdkTestSupport.stop should quit as well. Otherwise a beat could leak into the next test. In FriendJobsTest the SystemInfo callback probably has to be registered before the login, since the automatic beat may deliver the notice first. The new test should check two things: a server notice reaches callBack_SystemInfo without a manual send, and once the session is logged out, the next beat fires callBack_Dropped.